In SearchNearbyView, the code that shows the landscape searching-button layout and positions the buttons container uses throwaway local names, `view4` and `i10`. Readers cannot tell what those values mean without tracing them back. I want these locals renamed so that each name says what it holds. The aim is easier maintenance of this layout logic, and runtime behaviour must not change.

The error-state branch sets the second title text; after that branch, the code looks up `search_nearby_searching_button_land_layout_part_1` as a CustomAccessibilityLinearLayout. If that view exists, the code makes it visible. Next it adjusts the top margin of `binding.ui`. When the display type is not compact, the margin is 105dp converted to pixels plus `contentLayoutInfo.searchingInteractionTopMargin`. That second value is first stored in a local called `i10`, and the layout lookup is stored in `view4`. Neither name tells you anything, so I'm renaming them to `landButtonLayout` and `interactionTopMargin`, which match the resource id and the property they come from.

This is a naming-only change. I'm keeping the null check on the lookup, since the view probably exists only in some layouts, such as landscape. I'm also keeping the `setVisibility(0)` call and the existing arithmetic exactly as they are. I considered inlining the margin property instead of keeping a local, but a named local keeps the expression readable. Both locals are used only inside this block, so no other code needs to change. The existing tests should still pass. If margin tests exist, they should keep asserting the same compact and non-compact top margins.